When the permissions factory is replaced on a running AHRequestHandlerFactory, request handlers that already exist keep checking the old rights. Render requests should be allowed or refused by whatever factory is current. Otherwise a changed permission setup never reaches sessions that are already open.

Today RequestHandlerWrapper.handleRenderRequest checks the `permission` field it got when it was built. If that field is non-null and does not allow PERMISSION_ADHOC, it returns a forbidden ErrorResponse. CacheManager.createHandle does receive the permission, but it drops it, because the CacheHandle only keeps the user. So when setPermissionsFactory is called again, handlers created earlier never see the change. As the wrapper's comment will put it, a refreshed session's handle should carry the permission of the current factory. I'll store the permission in CacheHandle, expose it with getPermission, and have the wrapper prefer `handle.getPermission()`, falling back to its own field only when no handle exists. A null permission still means all rights are allowed. I still need to check that the handle really is refreshed through the current factory on each request.

The test builds a factory, sets an always-true permissions factory and creates a handler. A render with empty Properties should fail with renderFailed, which is past the check because no tables were chosen. Then the test swaps in an always-false factory and, with the same handler, expects forbidden.